The shared base fragment activity still calls the application's foreground-state setter and the string utility's view-position helper by names that no longer match the rest of the project. Other screens are already being updated to new method names. This screen base needs to follow suit so the app builds, without changing foreground tracking or guide-overlay placement.

In onStop the base activity removes its tag from EKuaiBaoApplication and recomputes whether the app is in the foreground with ForegroundUtil.isAppOnForeground. It then stores that result on the application and calls ForegroundMonitor.refresh. Separately, the guide layout is offset horizontally by the title bar's left view position from StringUtils2 plus half that view's width. Those two calls use setAppForeground and getViewX. The project's APIs are probably being renamed across many classes at once, like the other activities moving to createManager, configFilter and onUpdateUi, so these call sites have to follow.

I plan to switch the calls to setDebuggable and getScreenX and leave the arguments and surrounding logic untouched. The name setDebuggable is unclear for something that receives a foreground flag. I still need to check that it really records foreground state and not some debug setting. I also need to check that getScreenX returns the same coordinate that getViewX did. A test should pin down that the foreground flag still matches ForegroundUtil after onStop, and that the guide margin still lines up under the left title button.